The JSON mapper for GW_DOC_FILE, like its sibling mappers, calls the parser and generator through short, unclear method names such as w, I0, d1, u, s0, a1, h1 and d0. Nobody can read or check these against the JSON library's documented streaming API, and they probably do not match what the parser and generator types actually declare. I want the mappers to use the library's standard, readable method names. Parsing and serialization of the ContentId, FileName, FileSize, FileUrl, IsInline and Seq keys must behave exactly as they do now.

GW_DOC_FILE's mapper works in two directions. In parse, if the parser has no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children the value left behind. parseField matches the six keys exactly and case-sensitively and stores each value as a string, with null as the default. serialize optionally wraps the output in object start and end, and writes a string field only for each non-null member. Every one of these steps goes through a short name whose meaning is unclear, and that is the problem. The logic is sound, but nobody can check it against the parser and generator API. It probably does not even line up with the methods those types expose.

From how each call is used, the mapping is clear. w is the current-token query, I0 advances to the next token, d1 skips children, and u returns the current field name. s0(null) reads the value as a string with a default. a1 and d0 write the object start and end, and h1 writes a string field. I will replace each with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject and writeStringField. I am not rewriting the mapper on top of a data-binding layer or reflective field handling. These mappers are explicit and per-class on purpose, and their behaviour is documented in comments: non-object input gives null, a repeated key overwrites the earlier value, keys are case-sensitive, and null fields are omitted. A name-for-name swap keeps all of that without touching control flow.

The same substitution has to happen across the sibling mappers, since they share the same shape. EWS_SEND_FILE and EWS_BODY_ATTR are direct matches. EWS_ATTACHMENT_R001_RES also uses f0 before delegating to a nested mapper, and that becomes writeFieldName. Its nested attachment is written with its own braces by passing true to the inner serialize. The remaining mappers probably contain the same handful of calls and need the same mapping. I will search the project for any leftover short-name calls so that no mapper mixes the two styles.

The edge cases stay exactly as they are, because the conditions do not change. An empty stream with no current token advances once before the START_OBJECT check. A top-level array or scalar is skipped and gives null. When a known key holds an object or array, getValueAsString(null) probably yields null, and the loop's skipChildren then moves past the nested structure so the next iteration lands on a field name. Unknown keys fall through parseField untouched and are skipped the same way. With writeStartAndEnd false, only the field entries are emitted.

Tests should pin down the following behaviours:
- A round trip of a fully populated GW_DOC_FILE gives back all six values.
- A partially populated object serializes without the null keys.
- Input that is not an object returns null.
- A lowercase "fileName" key is ignored.
- A repeated "Seq" key keeps the last value.
- A nested object under an unknown key does not throw parsing off.
- Serializing with writeStartAndEnd false produces members with no surrounding braces.

Similar checks on EWS_ATTACHMENT_R001_RES's nested AttachmentId would cover the writeFieldName path.